The filter hover and click handling for the search results is hard to follow. The two listeners call back into the search frame for hit-testing and for building forwarded mouse events. These calls look like they depend on the frame's state, but they only need a component, a point and an event. The handler that opens a filter tab is named after the click that triggers it, not after what it does. I want both listeners to say plainly what they do, with no change in behaviour, so the forwarding logic is easier to follow and reuse.

Today the results listener walks owner.checkBoxes and asks owner.isOverComponent(comp, p) whether the point falls on each control. It forwards synthetic events built with owner.convertMouseEvent(target, id, evt) to HoverCheckBox or HoverLabel instances. On a click it stops at the first control under the point. On enter it updates the tab pane's cursor from the label. On exit it restores cursor type 0 for a hovered label. When a tab is clicked it casts the tab component to JPanel and calls owner.handlePanelClick(panel). If the "show filters" box is not yet selected, it then selects it. The motion listener repeats the same owner.isOverComponent and owner.convertMouseEvent calls.

The two helpers are reached through the owner instance, but as far as I can tell they probably use only their arguments. Calling them on the instance hides that and couples each listener to a frame object for what is geometry and event copying. The old names also say little. "convertMouseEvent" could mean many things, and "handlePanelClick" names the trigger rather than the effect. I will make the helpers static on SearchFrame with names that state their purpose: containsPoint for the hit-test and remapMouseEvent for re-targeting an event with a new id. The panel handler becomes showPanel. I considered leaving them as instance methods and only renaming them, but then the static nature would still be hidden and every caller would still need an owner reference.

The helpers are used by both listeners, so the motion listener has to switch in the same step. That includes its enter event forwarded to owner.filterTabs on every move over a control. I still need to check for any remaining callers of the old names elsewhere in the project before removing them. The control flow must stay exactly as it is. That means the first-match break on click, the break after exiting a hovered checkbox, the enter-only-if-not-hovered guards in motion handling, and the cursor updates. The JPanel cast on tab components also stays, so a non-panel tab would still throw.

A test should pin down the behaviour across the rename. A click over a HoverLabel should deliver a MOUSE_CLICKED event to that label and to no later control. Entering over a label should set the tab pane's cursor to the label's cursor, and exiting should reset it to the default. A tab click should show that tab's panel and select showFiltersCheck if it was not already selected. A direct check that the hit-test gives the same answer for points on and just outside a control's bounds would also help.